The date fields on the ticket edit screen use the old shared date-item binding. The ticket add, member ticket add and measurement screens move to the picker-based date binding. This screen should do the same, so that issue and validity start and end dates are chosen the same way as on the other screens. The same labels, placeholder and date range should stay.

In the ticket edit activity, four date items are bound through UiHelper.bindDateItem: issue start, issue end, validity start and validity end. Each call passes the context, the view id, a title, a minimum date, a maximum date, the "请选择" placeholder and an empty initial value. The maximum date is today's calendar plus one year. The sibling screens are moving to UiHelper.bindDateItemWithPicker with the same argument list. Leaving this screen on the old call would make it the odd one out, and it may break if the old helper is retired. I still need to check whether other callers remain.

The fix is to swap only the method name and keep every argument unchanged. That also keeps the load request issued after all inputs are bound. I won't add any start/end ordering check here, because the other screens don't do it either. A test should confirm that each of the four items opens the picker, that the selectable range runs from minDate to one year ahead, and that the picked value is what ends up being submitted.